The branch statistics toolbar and balance-info confirm button, now in their own files, need to read the auth-info details state and clear the balance title/body pair. They should use the same helpers as the main screen file, `authInfoOf` and `setBalancePair`, so that reads and resets behave identically everywhere and cannot drift apart.

Today `authInfoOf` returns `state.value` at call time, so a composable that calls it subscribes to later changes. `setBalancePair` writes the pair, where null clears the balance state, which is distinct from a pair of empty strings. Both helpers are private, so the toolbar content calls `branchDetails` and the confirm button calls `setBalanceInfoMessage` instead. I'd rather not keep parallel helpers whose null-versus-empty semantics could quietly diverge. Widening both to internal keeps them inside the module without making them public API, and it is smaller than moving them into a new shared file.

I then point the toolbar's map, padding, title, font-size and intent checks at `authInfoOf`, and the confirm lambda at `setBalancePair(state, null)`. The lambda is remembered once, so it must still read the state on click rather than capture it. Whether `branchDetails` and `setBalanceInfoMessage` still have other callers needs a look. If none remain, they can go. Tests should pin two things: the 200dp spacer appears while the details are null, and confirming leaves the state null rather than a pair of empty strings.